When the native library is missing, the load-failure message tells users to put libstrcrypt_jni.so on java.library.path. The code actually loads "evnolio_jni", so that advice sends people after the wrong file. The error text and the docs should name libevnolio_jni.

The static initializer in EvnoLio calls System.loadLibrary("evnolio_jni"). It catches UnsatisfiedLinkError and rethrows it as a RuntimeException with a Korean message. That message tells the user to check that libstrcrypt_jni.so is on java.library.path. The class Javadoc and the inline comment about platform file names also say libstrcrypt_jni. So the text and the real loaded name have drifted apart, and someone debugging a failed load would look for a file the code never asks for. The fix is to keep the loadLibrary argument as it is and correct the three mentions to libevnolio_jni, keeping the .so example for Linux.

EncryptionContext has its own loadLibrary("evnolio_jni") and the same stale message, so it needs the same correction. I'd also grep the rest of the project, such as build scripts, the README and packaging, for leftover strcrypt references. A test could run with an empty java.library.path and check that the RuntimeException message names libevnolio_jni.so and wraps the UnsatisfiedLinkError as its cause.